Picking an idea in the MidaVel idea hub goes through a generic SelectionCallback with an opaque code (14) and a chain of casts. We want a selected idea to reach the hub's listener with its text directly, and the hub to close afterwards, so that this path is readable and does not depend on those casts.

Right now MidaVelFragment sets adapter.listener to new SelectionCallback(14, this). The idea click action casts the idea listener to IdeaClickListener, pulls its captured ChapterAdapter, and casts that adapter's listener to SelectionCallback before calling onSelected. Delivery depends on every cast holding, and the meaning of 14 is unclear. HubListener and IdeaSelectListener are both empty, so nothing typed carries the text.

I'll add onIdeaSelected(String) to HubListener and to IdeaAdapter.IdeaSelectListener. In the fragment, the chapter adapter's listener becomes a lambda. It reads hubListener at call time, forwards the text only when that listener is non-null, and calls dismiss() in every case, so the hub closes even with no listener. IdeaClickAction calls cur.onIdeaSelected(text) directly. I still need to check how ChapterAdapter hands its listener on to IdeaAdapter, and whether its listener type needs the same method. Tests should pin down three things. A click delivers the exact text. A missing hubListener still dismisses without crashing. Clicks made before any listener is set are ignored.